The example's banner demo shows a banner and an MREC and prints what they render and report. Under Robolectric, though, the window never counts as visible to its views, so the ads are never seen. As a result the demo cannot show shown events or impression tracking for banners. The demo should make the placed ads actually seen for a moment, as they would be on a device, before it reports.

Right now showBanners builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It adds the ad views to a column, loads each ad and settles, and stops there. Robolectric keeps the window hidden from its views. The ImpressionView-based ads therefore probably never start an impression. Native views now request impression urls when onImpressionStart runs and evaluate impression rules in onImpression, so without visibility the example's output would miss exactly what it is meant to show.

I'll keep the ActivityController so I can call windowFocusChanged(true). Then I'll use ReflectionHelpers to call handleAppVisibility(true) on the decor view's ViewRootImpl, which is the step that actually marks the window visible to views. Driving it from the real window seems better than faking visibility inside the ads. After that, the main looper idles for 100 ms so visibility can propagate. The column gets a requestLayout and another idle, and a short sleep gives tracker requests time to go out. The reflective call depends on the ViewRootImpl method name, so that is fragile across Robolectric and SDK versions and needs a look if it breaks. The meaningful check is that the shown event and the impression hits appear after this step, which matches what the native and interstitial tests now wait for.